PTZ control in live view is backwards: pressing a pan/tilt/zoom button stops the camera, and letting go starts it moving, so the camera keeps turning after the user lets go. Pressing should start the move and releasing should stop it.

In LiveViewPresenter, releasePtzButton converts the button with LiveViewContant.toPtzCommand and calls currentPlayer.applyPtz(ptzCommand, false, false). pressPtzButton calls it with true as the second argument. That second flag probably means "stop", so press sends the stop and release sends the start. The doc comment adds to the confusion by calling the flag "start". The method bodies are right; they just sit under each other's names. So I swap the two method names and leave the bodies alone. That fixes the behaviour as well as swapping the applyPtz arguments would, and it keeps the presenter logic untouched. I rewrite the comment to say press uses stop=false and release uses stop=true.

The interface in aLiveViewOpAgent also declares both methods, so I swap them there to match. Callers probably call pressPtzButton on touch down and releasePtzButton on touch up, but I still need to check that. The currentPlayer null check stays in both methods. A test should check that pressPtzButton calls applyPtz with false as the second argument, that releasePtzButton calls it with true, and that neither method does anything when no player is set.